RightsActivity cannot be opened through ARouter, because it has no registered route. Other screens reach their destinations by path strings, so this page has to be started by class instead. The goal is for it to be reachable at "/user/activity/RightsActivity", like the neighbouring activities being registered now. Its network calls also need to keep compiling now that the shared Utils helper is reached through its singleton instance and no longer through static-style members.

Today RightsActivity is a plain BaseActivity subclass with no route annotation, so an ARouter build call with a path cannot resolve it. Other screens already navigate by path, for example Chatp2pActivity building "/user/activity/MyCardListActivity", and several sibling activities are getting @Route annotations in the same sweep. To match them I annotate the class with @Route using a path that follows the existing "/user/activity/..." pattern for the user package, and I import the annotation. I don't add a manual ARouter registration or an intent-filter alternative; the annotation processor is how the rest of the project registers routes. The path has to be unique across the app, or the generated group table will likely clash, so that still needs checking against the other registrations.

The second need is the Utils access. checkFinishAuth, getMoneyData and getPopularizeVip call Utils.http and Utils.header directly. Probably Utils is now exposed in a way that Kotlin callers must go through Utils.INSTANCE, and other files use the same form. So each call becomes Utils.INSTANCE.http with Utils.INSTANCE.header, and the request chains and observers stay untouched. A test should confirm that ARouter.build("/user/activity/RightsActivity").navigation() opens this activity. It should also confirm that the three requests still go out with the same header and update the rows as before.